The camera manager for Zaltatec IPCs still reaches the backend through `ApiManager`. Other screens, such as the IPC list, already go through `ApiProvider.getApi()`. The wanted outcome is that when a camera's password changes, the add/update-IPC request is sent through the same API entry point as the rest of the app. Nothing the user sees should change: the request carries the same updated source data, message id and device token. Having one way to reach the API matters because a second, separate entry point can drift out of step.

Right now `ZaltatecCameraManager` calls `ApiManager.getApi().getAddIpcCall(...)` in two places. The first is when the password stored for a camera differs from the one in the incoming dto: the code writes the new password into the JSON and the model's source data, then posts it. The second is in the reconnect path: it puts `ipcModel.getPassword()` into the source data, calls `reconnect(ipcModel.getId())`, and posts the updated source data. Both calls pass `MessageIdUtil.getMessageId()` and the device token from `CommonDataUtil`. `IPCListFragment` already fetches its list through `ApiProvider.getApi()`, so this class is probably one of the last holdouts on the older entry point.

The smallest correct change is to swap the import and the two call sites over to `ApiProvider`. The arguments and the `enqueue` callbacks stay as they are. I won't keep `ApiManager` alive as a wrapper or alias, because the aim is a single way to get the API. That only works if `ApiProvider.getApi()` returns the same API interface with the same `getAddIpcCall` signature, and I still need to check that. It also probably means other classes import `ApiManager` and need the same switch. I'll search the project for those.

A test should confirm the project still compiles with no remaining references to `ApiManager`. It should also cover both password-update paths: each should still send exactly one add-IPC request containing the new password in the JSON body, plus the message id and current device token. The existing success and failure handling in the callbacks should behave as before.